Strings rendered with drawStringAsShape (the bold-looking text that fills glyph outlines) come out stretched, with the gaps between letters growing along the string. Only single-character labels look right. Text drawn this way should sit exactly where drawString would put it, with normal spacing.

drawStringAsShape builds a GlyphVector and fills each glyph outline after transforming it with an AffineTransform that starts as a translation by (x, y). Inside the loop it then re-translates so the x translation becomes x plus getGlyphPosition(i).getX(). But getGlyphOutline(i) already returns the outline placed at that glyph's position in the vector. So every glyph gets its own offset twice and lands at about x plus twice its position. The first glyph, whose position is normally zero, is unaffected, which is why single-character labels look fine.

The fix is to drop the per-glyph re-translation and keep the single (x, y) translation for every outline. Offsetting each outline with its own transform would be the alternative, but one shared translation is simpler and matches what the outlines already contain. An empty string still fills nothing. Each call to getGlyphOutline probably returns a fresh shape, so transforming it in place should stay harmless, though that is worth confirming. A test should check that the filled bounds of a multi-character string closely match drawString's visual bounds at the same x and y, and not roughly double its width.